The duet video list's response handler spells out the same failure path twice. One branch covers an unsuccessful request and another covers a successful one that returns the wrong kind of object. Both hide the spinner and show the "something went wrong" toast. I want this collapsed into a single failure path so the handler is easier to read and matches the other screens being tidied alongside it.

Today onResponse, for the api2.php case, checks `success` first and then, inside it, checks whether `resp` is a DuetVideo. A DuetVideo response clears `videos`, hides `pb`, shows `rvDuetVideoes`, copies the data into `videos` and `loaded`, and notifies the adapter. The inner else and the outer else do the same two things: hide `pb` and toast R.string.something_went_wrong. The nesting adds nothing, so I'll join the two checks with && and keep only the outer else.

The behaviour should not change. A successful DuetVideo response still fills the list. A failed request and a successful non-DuetVideo response both still hide the spinner and show the same toast. This case has no status check, unlike the notification, referral, play-video and registration handlers I'm reshaping the same way, so there is no status-dependent branch to keep. A test should feed both failure shapes and a valid DuetVideo, then assert the spinner, list visibility, toast and adapter contents.